When binding a home-screen grid cell fails partway, the recycled cell keeps the task-count badge it showed for some other item. The wrong count appears next to the wrong app. The badge should be hidden whenever binding for that cell does not finish.

In getView of HomeUIAdaper, the binding from the AppRulesBean and the count objects all runs inside one try. The catch block is empty. If anything throws, binding stops where it failed and the recycled convertView goes back unchanged. Its fields, including tv_main_task_num, still show the previous item's data. A stale number on the task badge is the most misleading of these, because users read it as a real pending count for this app.

The smallest fix is to set tv_main_task_num to INVISIBLE in the catch. Resetting every field before the try would be a broader change in behaviour. I also don't want to remove the try, because the exception sources need a look first. INVISIBLE keeps the cell layout stable. Other fields stay stale, and I'll update the comment to say so. A test should force an exception on a recycled view whose badge was visible, then check that the badge comes back invisible.